Several list holders and their listeners call every item "module", even when it is an event member, an event element or a billing search register. The pay search callback is also named onHomeItemSelected. This misleads readers and makes the callbacks harder to follow. The names should match what each item actually is.

EventMemberItemListener implements EventMemberHolder.OnItemListener. Both of its overrides take an EventMember parameter named module. They pass it to activity.setSelected, or to activity.checkFavorite with the inverted favorite state and the member's id. The name looks left over from a generic template. I will rename the parameter to member here and in the interface and setData of EventMemberHolder. Keeping the names the same on both sides stops an IDE from warning that override parameter names differ from the interface. Behaviour does not change. The favorite tap still sends !isFavorite() and still does nothing when id is null.

The same rename fits EventReservationGuestMemberActivity.setSelected, and mss there becomes message. ElementItemListener and EventElementResHolder use element. SearchablePayFindedHolder and its activity use register. The method onHomeItemSelected becomes onItemSelected, so every implementer has to change with it. The cast "members as? MutableList" is probably redundant and can go. No test should change; the existing selection and favorite paths only need to compile and behave the same.